Transfer-type columns should keep showing their formatted values when the table renders cells under the project's renamed rendering entry point. Cells must show the number text, and stay blank when the value is unset, so transfer columns don't appear empty or stale.

Today AbstractTransferColumn paints through renderWith. It computes the row's value with computeValue, turns Double.MAX_VALUE into no text, and formats anything else with StringUtils.formatNumberText. It then hands the string to paintValue, which this class does not define itself. Other parts of the project are being renamed at the same time, for example describe becomes buildTooltip. So the rendering hook here is probably now expected under the name show. If it keeps the old name, the table likely never reaches this override. I rename the method and keep its body exactly as it is.

I also give the class its own protected paintValue. I want the text handling spelled out here rather than depending on wherever the inherited version is defined, which I still need to check in Column. If the cell is a JLabel, it gets the string through setText, and a null string leaves the label empty. Any other kind of component is left alone. I still have to find the callers and subclasses that use renderWith and update them. A test should check three things: a JLabel cell shows the formatted number, the unset (MAX_VALUE) case leaves it blank, and a non-label component is not touched.